Opening the activity evaluation object detail edit form can fail with a ClassCastException in the task-status check when the "taskId" custom parameter arrives as a number rather than a string. The check should accept whatever form the task id comes in. Also, the "taskstatus" parameter passed to the opened form is currently sent as a long, although the task status is a code that should travel as a string.

Right now isTaskStatusValid pulls "taskId" from the form show parameter's custom params and casts it straight to String. Callers don't all put it in the same way, so if it gets set as a Long, that cast throws before getTaskStatus ever runs. What I actually want is its text form, plus null kept as null when the param is missing. Objects.toString(value, null) does exactly that: it handles any type and doesn't turn a missing value into the literal "null". I'm not going to call String.valueOf, because that would give "null" and send a bogus id to getTaskStatus.

The parameter setup at the end of the file puts "taskstatus" in with flowRuTask.getLong. The task status is probably a string code that maps to FlowRuTaskStatusEnum, so reading it as a long is wrong. I'll read it with getString so the receiving form gets the raw code. Whatever reads "taskstatus" on the other side still needs a look, in case it casts to Long. A test should open the form once with a numeric taskId and once with a string taskId and check both resolve the status. It should also check that a missing taskId reaches getTaskStatus as null.